The global flag that says an emergency call is active is actually set whenever any call connects and cleared when it ends. Its name and the comments around it mislead anyone reading the end-call key handling and its other uses. Rename it to match what it means, without changing behaviour.

This receiver acts on "com.intent.action.RED_KEY_DOWN" only when GlobalSettingsAgent.emergencyCallActive is true, and only when ApiManager reports no active call or the app is in the background. The flag is set in CallsHandler on ENUM_CONNECTED, with no check of callType. It is cleared in reset() and on disconnect, except when the reason is DISCONNECT_CALL_WITH_HIGH_PRIORITY_TGSC_CALL. So it really means "a PTT call is connected", and the word "emergency" in the name and the comments is wrong. One fix the code suggests is to make the flag match its name by setting it only for emergency call types. That would quietly change the SOS key, flip handling, sub-LCD notifications, missed-alert timestamps and PTT key status, all of which rely on today's meaning.

I'm renaming it to pttCallActive and correcting the comments instead. Every reader and writer has to move together: the receivers, KapEventHandler, AlertRecord, PttKeyIntentTask, CallsHandler, and any other users I still need to check. A test should confirm that the end-call key still acts after a non-emergency call connects and stops acting after disconnect and reset.